On the vehicle video screen, tapping record when no recorder is running can crash the app if the screen-capture manager was never obtained. The frame-refresh thread may also fail to notice pause or exit requests made from other threads. Recording should fail quietly, and pausing or stopping the view refresh should take effect reliably.

In the record toggle, if mRecorder is non-null we call stopRecord(). Otherwise we call mManager.createScreenCaptureIntent() with no check, so if mManager is null we get a NullPointerException. That is probably the case when the projection service lookup failed or setup hasn't run yet. The simplest fix is to make the else branch conditional on mManager != null, so the tap does nothing rather than crash. Showing a toast or fetching the manager again on the spot would be nicer, but it is more than this fix needs. It is still worth checking where mManager is assigned.

UpdateViewThread keeps isExit and isPause as plain booleans. The UI thread writes them and the worker loop reads them. Without volatile, the loop may never see the update, and then it keeps drawing or never exits. Marking both volatile is enough because each is a single flag with no compound update, so no lock is needed. A test should confirm that the toggle with a null mManager does not throw, and that setting the exit flag ends the thread.